The view binding classes in the referral module implement an odd local contract and call a scattered set of lookup helpers with unclear names, imported from an `unnamed` package. They should use the standard androidx.viewbinding `ViewBinding` interface and `ViewBindings` lookup, so they behave like ordinary Android view bindings and interoperate with code that expects that type.

Right now DetailVoucherActivityBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Most of its sibling bindings reach the same kind of child lookup through differently named helpers: `ViewLookup.findChildViewById`, `ur8.a` and `ViewFinder.findChildView`. Every binding follows the same pattern. It looks each child up by id, breaks out of the `missingId` block on the first null, and then throws. So swapping in androidx's `ViewBinding` interface and `ViewBindings.findChildViewById` should keep behaviour the same, provided the androidx helper returns null for a missing id just as these helpers do. That is worth confirming, along with the claim that `getRoot` still satisfies the androidx interface.

For this file I only need to change the two imports and the `implements` clause. The lookup calls already go through a class named `ViewBindings`, so they need a check against the androidx signature rather than a rewrite. Other binding classes in the module need the same treatment. After that, the `unnamed` helper classes can probably go once nothing else references them, and the build needs the androidx viewbinding dependency. A test should inflate each layout and confirm that bind succeeds, and that bind still throws and names the missing id when a required view is absent.